The shared back-arrow toolbar's title view is moving to a camel-case id to match the project's other view ids. The withdraw screen still refers to the old snake-case header id, so it breaks. It should keep showing "withdraw cash" as its title, and its back arrow should still go back.

Right now `setToolBar` in `WithdrawActivity` sets the title through `txt_header`, which resolves via the `activity_withdraw` synthetic import. That probably works only because the toolbar layout is included in that screen. Once the shared toolbar's title id is renamed, `txt_header` stops existing and this file fails to compile. `AddCashActivity`, `ReferAndEarnFragment` and `TransactionActivity` hit the same rename.

I'll import the `layout_toolbar_title_back` synthetics so the id comes from the layout that declares it, then switch to `txtHeader`. `TransactionActivity` uses `findViewById` with the R id, but this file already uses synthetics throughout, so I'll stay with them. `imageViewBack` is unchanged. With two synthetic imports, I still need to confirm the back button's reference doesn't become ambiguous.

A test should check that every generated binding still inflates and finds its views after the rename, including the toolbar layout.